The suggestion store's public API is hard to use. Its methods return types with opaque short names (g_2, k00.b_2, z_2.b_2), and the request bodies are built through equally unclear helpers. Callers cannot tell that these are observables, completables or paging factories, and so cannot compose them with standard operators. The store and its interface should expose the real RxJava, AndroidX paging and OkHttp types (Observable, Completable, DataSource.Factory, RequestBody, MediaType). Behaviour must not change. Discovery posting, JSON building, prefetching and error handling should work exactly as they do now.

Today SuggestionStoreImpl returns g_2 from fetchSnapshot and fetchDiscovery, k00.b_2 from loadSuggestion, and z_2.b_2<Integer, SuggestedLink> from pageItems. fetchDiscovery builds its JSON body through g0_2.a_2.b with a media type from l20.y_2.a_2.b("application/json"). It then checks whether the response source is an s00.c_2. If so, it calls it directly: a null value gives i_2.a, and a non-null value gives x_2.b_2(mapper, value). Any other source is wrapped in x00.b_2 with the PrefetchMapper, a prefetch of 2 and b10.c_2.IMMEDIATE. The comments already describe these as a scalar fast path, an empty source and a concat-map with immediate error delivery. Only the names are unclear.

The problem is readability and interoperability, not logic. The comments and the call shapes show that these are the RxJava Observable, ScalarCallable, ObservableEmpty, ObservableScalarXMap, ObservableConcatMap and ErrorMode types. They also show the AndroidX DataSource.Factory and the OkHttp RequestBody and MediaType companions. Sibling classes such as FolderRepositoryImpl, SnapshotTokenRequester and ItemRepositoryImpl are being moved to these same names. I want this store to match them, so I can chain Observable operators across repositories without guessing what g_2 is.

I am choosing a straight type-for-type substitution rather than rewriting fetchDiscovery as discoverySingle.concatMap(mapper, 2). The public operator would probably behave the same. However, the present code deliberately keeps the scalar shortcut and the explicit IMMEDIATE error mode. Constructing ObservableConcatMap and using ObservableScalarXMap.scalarXMap directly keeps the same operator graph, so nothing observable changes. The k0_2.s(2, "prefetch") check stays as it is. The anonymous JSONObject that only logs a JSONException also stays, so a body missing a key still goes out rather than failing the call.

One detail needs care. The old scalar constructor took (mapper, value), while scalarXMap takes (value, mapper). I have to swap the argument order, not just the name. The null check before it must stay, so a null scalar still yields the empty source and never reaches the mapper. The media type moves to MediaType.Companion.get and the body to RequestBody.Companion.create. The content string stays "application/json" and the locale language is still read per call.

SuggestionStore has to change in step, because its declarations use the same opaque types. Its signatures for fetchDiscovery, pageItems, loadSuggestion and fetchSnapshot must become Observable<SuggestionQueue>, DataSource.Factory<Integer, SuggestedLink>, Completable and Observable. The dao methods observeFolder and getFolderSummary are returned directly. I still need to check that their declared return types line up with Completable and DataSource.Factory, or the store will not compile. Callers of the store and the api's postDiscovery signature also need a look, since they probably still refer to the old names. The import block drops k00, l20, t4 and x00 in favour of the library packages.

For tests, I want to pin down several things. The interface and implementation should compile against the new types. fetchDiscovery with a scalar source that emits a value should run the mapper once. A scalar holding null should complete empty without invoking the mapper. A non-scalar source should go through concat-map, so an upstream error terminates the stream immediately. The posted body should carry "source" with content type application/json, alongside opId, opName and the current language. I also want a check that pageItems and loadSuggestion return exactly what the dao returns.